When the payment activity is recreated (rotation, process restore), the flow breaks. It rebuilds a fresh home screen over the restored ones, the hidden screens reappear, and late network replies touch a dead screen. Users lose their place mid-payment. Recreation should bring back the same screen, with back navigation intact.

Today PayActivity.onCreate always resets actionFlag to 0 and adds a new HomeF, even when the FragmentManager has restored its fragments. changeFrament hides the current screen and adds the next one with no tag. Hidden state does not come back after recreation, so the restored back-stack fragments show through. PaymentF and PayBankF keep their order data only in constructor fields and have no no-arg constructor, so a restored instance cannot be built. The worker-thread Runnables in PaymentF also run after the activity is gone.

I'll tag each added screen with its flag and add HomeF as "0" only when savedInstanceState is null. On restore, I rebuild actionFlag from the current fragment's tag. Back-stack names already hold the previous flag, so I can find each of those fragments by tag and hide it again. Both fragments need a public empty constructor and must read their data from arguments. The posted Runnables return early when getActivity() is null. In HomeTest, I'll recreate on home and on PaymentF, then check the product label, that fragment "0" is GONE, and that back still lists both card types. A BankCardTest case pins the dropped reply.